The base cache's contains(key) removes the entry it is asked about, so checking for a key silently deletes it. Containment should be a read-only check. The key-plus-sub-key operations the base class relies on should also be a declared contract that subclasses must implement.

Today AVFSBaseCache.contains(key) delegates to removeObject(key, null). A plain existence check therefore deletes the object and reports the removal result, not presence. The fix is to send it to the two-argument contains(key, null), mirroring how the stream put with a sub-key forwards to the four-argument form with expire 0. That overload, along with get, put with expire, removeObject and removeAll, is called by the convenience methods but is probably not declared anywhere subclasses are forced to honour it. I will declare them abstract in the base class so each implementation must supply them, rather than leave defaults that quietly return nothing.

I will also add remove and delete with a sub-key, both forwarding to removeObject, so callers have plain names for deletion. NoOpAVFSCache then has to implement every new abstract method, returning false or null. The interface's callback methods and default short forms need to line up with this too. A test should put an object, call contains twice, and confirm it is still retrievable after both calls.